The spinner row model, like the other list-item and view-event classes in app.ui, relies on a project-local Preconditions helper for its null checks and field comparisons. That helper is used inconsistently: some classes call checkNotNullParameter and others call checkParameterNotNull. I want every one of these models on the standard Kotlin runtime helpers already used elsewhere. Null arguments should still be rejected, and equality should behave as before. Having one source for these checks keeps the models consistent and stops them depending on a helper whose method names don't even agree.

SpinnerItem calls Preconditions.checkNotNullParameter in its constructor for hintText and items. It makes the same call on the parcel in createFromParcel and writeToParcel, and on this in getUniqueId. In equals it compares hintText and items with Preconditions.areEqual. Sibling classes such as DatePickerItem and EditTextItem call Preconditions.checkParameterNotNull instead. So the helper is being used through two different method names, which makes it a poor thing to keep depending on. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape. Moving to it gives these classes one well-known implementation. I could instead tidy Preconditions so it has a single method name, but that would keep a private copy of what the Kotlin runtime already offers.

The change in SpinnerItem is an import of kotlin.jvm.internal.Intrinsics plus a swap of each call site. Argument order and the empty name string stay as they are. The call in getUniqueId checks this, which can never be null, so it is harmless either way. The important edge is createFromParcel. parcel.createStringArrayList() can return null, and the constructor must keep rejecting a null list. I should still check whether Preconditions threw the same exception type as Intrinsics, probably a NullPointerException, in case any caller catches a specific type. Intrinsics.areEqual handles a null first argument, so equals stays null-tolerant. DatePickerItem, EditTextItem and RegistrationViewEvent get the same treatment, along with any other class that uses Preconditions. The project also needs the Kotlin stdlib on the classpath, which I should confirm.

Tests should pin down four behaviours. Constructing a SpinnerItem with a null hintText or null items must throw. equals must be true for items with identical fields and false when any one of hintText, items or position differs. A parcel round-trip must return an equal item. Unparcelling data whose string list is null must still fail rather than yield an item with a null list.